The DAO callbacks post events through an event bus using opaque single-letter method names such as `d`, `e` and `a()`. These calls should use the bus's readable API (`post`, `postSticky`, `getDefault`) so the event flow is clear and maintainable.

In this error-detail callback, `onResponse` posts `ErrorDetailRetrived` with the body on success. On any other status it posts an `HttpFailedEvent` carrying both the Throwable from `NRUtils.getThrowable` and the raw response. `onFailure` posts an `HttpFailedEvent` with only the Throwable. All three go through `this$0.bus.d(...)`. Elsewhere, `e` is used where events must stay sticky, and `EventBus.a()` fetches the shared bus. The meaning of these names is unclear, so I rename each one by its role: `d` to `post`, `e` to `postSticky`, `a()` to `getDefault()`. I do this consistently across the other DAO callbacks too, leaving event types and arguments untouched.

The main risk is mapping sticky and non-sticky calls wrongly. The filter and key events must stay sticky, or late subscribers miss them. A test should pin down that each branch here still posts the same event, and that the response is kept only in the non-success branch.